The chat bottom bar no longer builds against the current mention input component and mention edit text, whose parameter names and picker-callback API have changed. It needs to compile again and behave as before: mentions are picked, recorded and removed, and the picker opens and closes correctly.

Right now `ChatBottomBarView` calls `AlkMentionInput` with `State`, `Users`, `onValueChange`, `onMentionSelected` and `isTaggable = true`. It wires the picker through `setOpenMentionPicker` and `setCloseMentionPicker`. The component now takes `text`, `users`, `onTextChanged`, `onMentionAdded` and `onMentionRemoved`, and it no longer has a tagging flag. The edit text exposes `openMentionPicker` and `closeMentionPicker` as assignable function properties instead of setters. Other screens are being moved to renamed component parameters in the same way, so I am only renaming here, not changing any logic.

The bodies stay as they are. The user list still leaves out `UserSession.currentUser`. A text change still updates both `state` and `commentText`. An added mention appends its id to `mentionsTyped`, and a removal drops only the first matching id. Opening the picker still stores `triggerOffset` in `insertPosition`. Because I'm dropping `isTaggable`, I need to confirm the component now enables tagging by default; probably it does, but I should check. A test should cover this: typing updates both text holders, adding and removing mentions keeps `mentionsTyped` in order, and opening the picker records the offset.